In the writer, typing into the document view ignores the writer's editor. Key presses and the soft keyboard go straight to a bare input connection that only appends at the end of the text or deletes its last character. The input method gets no real editable, so composing text, key release and the writer's own key handling all miss it. When the document view sits inside the writer's editor, its typing should go through the editor's input handling and its mirror of the text, so that composing and keys reach the document.

Today the document view handles input by itself. onKeyDown appends the typed character with type() or, for KEYCODE_DEL, acts at the end of the text when it is non-empty. onCreateInputConnection marks the field as multi-line text and returns a BaseInputConnection of its own. That is enough when the view stands alone. Inside the writer's EditorView, though, the editor now has an input controller with an editable mirror of the document and a key listener, and the view never uses either. So the input method composes against nothing useful.

I want the view to find that controller through its parent. If getParent() is an EditorView, I ask it for getInputController(); otherwise the answer is null. The controller is set later, so it can still be null when the parent is an editor. In that case I keep the old path, so standalone use stays as it is. I prefer this to wiring the controller into the view directly, because the editor already owns the controller and reports it through getInputController.

With a controller present, onKeyDown hands the key to its KeyListener. The listener gets the parent view and input.getEditable(). If the listener consumes the key, the view returns true. If not, or if there is no listener, the key falls to super.onKeyDown and does not reach the old append logic. That avoids typing a character twice, once into the mirror and once at the end. I also need an onKeyUp override that does the same for releases, since the old view never passed them anywhere. onCreateInputConnection delegates to the controller's, so the editor decides the EditorInfo flags and connection type.

The editor side needs its own matching work: onCheckIsTextEditor, an onCreateInputConnection on EditorView, and registering itself as the core's input view. A test should open a writer on a small text file and confirm that the document view's connection is a ComposingConnection. It should also check that the input type keeps the multi-line text class and sets IME_FLAG_NO_EXTRACT_UI. Finally, it should confirm that composing text and key events change the document.